EngineServicesTest has its own loop that waits for a crash report from the reporter's background worker and then reads the report's stack trace. The new GameTest needs the same wait, so the logic should be shared and not copied into each test class.

In the bug-report test, after calling engine.sendCaughtException, I poll the reports list up to 100 times with a 50 ms sleep until it has something in it. Then I read the STACK_TRACE field of the first report and check that it contains "lost map". The wait exists because the crash reporter hands reports on from a worker thread. The new game tests also need to look at sent reports, and copying the loop into each class would let the timeout and the field being read drift apart.

I'm moving the loop into AppTestCase as awaitReport(), which returns the first report's stack trace. That lets EngineServicesTest drop its ReportField import while the base class takes it. The bounds stay as they are: 100 tries of 50 ms. If no report ever arrives, reports.get(0) still fails loudly instead of passing. The assertion keeps pinning down that the caught exception's message appears in the stack trace.